The broadcast receivers, CheckIfAwakeReceiver among them, get their dependencies through a hand-rolled component locator and per-receiver entry-point casts. They use homegrown Kotlin-intrinsics and logging helpers. Those logging calls pass an empty argument array, so a failure to start the foreground service leaves no useful trace. I want these receivers moved onto the app's standard dependency-injection and logging libraries. Injection should stay lazy and happen once. When starting the service fails, the log should carry the exception and a readable message, so problems can be diagnosed from logs.

Right now CheckIfAwakeReceiver fills its navigationInteractor field on the first receive, using double-checked locking on a volatile injected flag. It casts ComponentLocator.locate(context) through CheckIfAwakeEntryPoint to AppComponent and reads navigationInteractorProvider. If the field is null it calls KotlinIntrinsics.throwUninitialized. It calls goAsync and tries startForegroundService. If that throws, it calls Logger.logError with an empty Object array, which drops both the exception and any message. The finally block ends the pending result through KotlinIntrinsics.finishAsync.

Several sibling receivers are being switched at the same time: the permission-changed, app-update and time-zone receivers. So this one should follow the same pattern. The component comes from Hilt's BroadcastReceiverComponentManager.generatedComponent(context), cast to ServiceGraph. The navigator is read from its provider39, and the field type becomes AlarmNavigator. Provider39 is an unclear name, but the sibling receivers use it for the same navigator, so I stay consistent with them. The null check uses kotlin's Intrinsics.throwUninitializedPropertyAccessException. The catch logs with Timber.Forest.e(e, "Service not started"), so the exception travels with the message. The finally block calls ReceiverUtils.finishPendingResult.

I keep the double-checked locking and the volatile flag so injection stays one-time. The finally block still ends the pending result on every path, including the uninitialized-field throw. A failed service start is still logged and not rethrown. A test should pin down three things. Injection happens once across repeated receives. A startForegroundService failure is logged along with its exception and lets the receive finish normally. The pending result is finished in every case.